The view binder classes, HomeFragment's among them, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before using it or passing it to `finder.castView(...)`. The same pattern appears in the other fragment and activity binders. These casts do nothing and make already long binding lines harder to read and review. I want the binders cleaned up so each lookup reads directly, with exactly the same runtime behaviour. That means the same ids, the same required-view error messages and the same click handling. Only the clutter should go.

In `HomeFragment$$ViewBinder.bind`, each field binding calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and hands it to `finder.castView(view, id, description)`, which assigns straight into typed fields like `homeBanner` and `refreshLayout`. For `bannerShop` and `bannerSee`, the lookup result is also cast to `View` before being stored in the local `view`, which is already declared as `View`. Because `castView` already assigns into differently typed fields here without any cast on its result, it is probably generic in its return type. `findRequiredView` probably already returns something assignable to `View`, so the `(View)` casts are redundant. The work is to drop them and leave the ids, the description strings and the `DebouncingOnClickListener` wiring untouched.

Another approach would be to turn the casts into explicit target-type casts on `castView`. `ShopCartActivity` already does that with `(TextView)`, `(RecyclerView)` and the like. I would rather go the other way and remove those result casts there too, so every binder relies on the same inference that `HomeFragment` already depends on. `NoticeFragment`, `UserFragment` and `HomeLiveActivity` need the same treatment, and probably other binders as well, so I'll search for any remaining `(View) finder.findRequiredView` patterns.

One edge case is a lookup used directly as a call receiver, such as the `layout_check` line in `ShopCartActivity` that calls `.setOnClickListener` on the result. If `findRequiredView` turns out to be generic, removing that cast could break inference, so I'll leave that form alone unless a compile confirms it is safe.

Nothing about behaviour should change, because casts to a supertype have no runtime effect. The main check is that everything still compiles. A binding test for each fragment should confirm that the fields are non-null and of the expected types, and that clicking `banner_shop` and `banner_see` still reaches `onViewClicked`. It should also check that a missing id still fails with the same message naming the field.